The police list screen is out of step with the rest of the app. Other screens now log through the shared analytics tracker and use the shared list-item model passed between screens. This screen still uses the older logging, screen-setup and launch-flag helpers and the older item type, and it renders through a separate screen wrapper instead of its own page. The screen should use the same helpers and item type as its neighbours, so that its analytics, intent extras and back-to-splash behaviour stay consistent with the others.

Right now `PoliceListActivity` does several things with the older helpers. On back it starts `SplashActivity` with `LaunchFlags.isEnabled`. In `onCreate` it calls `ScreenSetup.setUp`, renders `PoliceListScreen(activity = this)` and reads the parcel extra as `items.ListItem`. It hands `PageActionLambda(this, 5)` straight to `areaLiveData.observe` and logs with `EventLogger.logEvent`. The neighbouring screens (`InstallDateActivity`, `AlertAreaActivity`) and `AlertNotificationManager` have moved to `AnalyticsTracker.getInstance().trackEvent(name, null)` and to the `ListItem` nested in `PermissionResult`. This screen has to follow.

The item type matters most. `IntentCompat.getParcelableExtra` is given a class. If senders now put the `PermissionResult` item while this screen still asks for the old class, the lookup probably fails and we silently get null. So I'm switching to the shared class. The flag check moves to `IntentExtras.hasFlag`, which other screens already import, and setup goes through `ScreenRegistry.register`. For rendering, I'd rather call `policeListPage.Root()` on the page instance the activity already holds than keep a wrapper composable that takes the activity. Because the page probably reaches the view model through the activity, I'm dropping `private` from `areaViewModel`. The view model's stream is now `uiEvents`. I'm passing `PageActionLambda(this, 5)::invoke` because the lambda probably isn't an `Observer` itself, and a function reference converts cleanly.

A test should check three things. Back navigation still reaches splash and then finishes. One event is tracked on create, with a null parameter map. A parcel extra of the shared item type is read back non-null. I still need to look at `AreaViewModel` and `PoliceListPage` to confirm `uiEvents` and `Root` exist as I expect.